When the NACE industry-code import fails with an SQL error, the failure is only written to the server log. The user who started the import gets no feedback, even though the nace table may now be partly filled. The user should be told the update failed and why.

Today the routine runs "delete from nace", stamps the version with today's date and inserts the new rows. Any SQLException is caught and logged at SEVERE through Logger, and the finally block closes the connection. Because the delete comes first, an error partway through leaves the table partly filled. Nothing reaches the caller, so the action looks like it succeeded. The fix is to report the error in the same catch block. I'll use addErrorMessage, which is probably inherited from DefaultActionRoutine. The message is in Norwegian, matching the domain, and includes ex.getMessage(). I'll pass the exception as well so the details stay attached.

I'm keeping the log call, because operators still need the stack trace. I'm not rethrowing, because that could skip the reporting path that DefaultActionRoutine probably provides. The finally block still closes the connection either way. I'm not adding a rollback here, since that is a separate change. The comment gets updated to say the error is now logged and reported. A test should force an SQLException during the insert and assert that an error message mentioning the failure is recorded and that close is still called.